On the weight entry screen, the date picker does not come back to the date the user chose. If I pick a measurement date, confirm it, and then open the date/time section again, the picker shows a month one later than the one I selected. Near the end of the year, or with a day that doesn't exist in the next month, it can show a wrong or invalid date. Reopening the picker should show exactly the date that is stored. This matters because a user who doesn't notice can save a measurement with the wrong date.

Each time WeightActivity reopens or resets the date picker, it rebuilds the picker's state from pickerDate. That string is kept in "M/d/yyyy" form, and the code splits it on "/", then passes year, month and day straight into datePicker.init. The stored month is 1-based, but DatePicker expects a 0-based month, as Calendar does. So every init moves the picker forward by one month. For December, the value 12 is out of range for the picker. For a day like the 31st, the month after it may not have that day, so the picker probably rolls the date over or clamps it. setMaxDate is called right after init, so a date pushed past today probably gets clamped to today, which hides the shift in a confusing way.

I could change how pickerDate is formatted or stored. But other code probably reads or displays it as "M/d/yyyy", so changing the format would spread the change much further. The smaller fix is to subtract one from the parsed month at the point where it goes into init. The same split-and-init logic appears in four places: the open and close paths in one handler and two more in another. All four need the same correction, or the bug stays in some paths. I'll also fix the comment at the first site so it says that DatePicker months start at 0. Whatever code turns the picker's value back into pickerDate probably already adds one, since the displayed dates look correct. I should still check that this round trip stays symmetric.

A test should open the measure-time section, set the picker to a past date a few days back, press done, reopen the section, and check that the picker's month and day match the chosen date. Comparing against Calendar values keeps both sides 0-based. Choosing a date in the past also keeps the max-date clamp from changing the result.